The gas map panel on the calibration tab builds its own copy of the petrol map panel's layout: the same level row, injection-time row and erase button, laid out the same way. Any spacing or layout fix to one panel has to be repeated by hand in the other, and the two will drift apart. I want the gas panel to reuse the petrol panel's layout. It must keep its own "Gas map" title, its gas-specific label and button names for language lookup, its "Erase gas map" button text, and its existing control binding, including the second-instance behaviour.

Right now CalibGasMapPanel extends JPanel and implements InterfaceControls. Its initComponents creates five components: levelLabel, levelValueLabel, timeLabel, timeValueLabel and eraseButton. It places them in a GridBagLayout with hand-written constraints and sets the texts and names. CalibPetrolMapPanel is also a JPanel implementing InterfaceControls, with the same five private fields and an initComponents that ends by adding eraseButton. The two panels are almost the same. The only gas-specific parts are the border title, the names calibGasLevelLabel, calibGasInjectionTimeLabel and calibEraseGasMapButton, the button text, and the overridden method that binds the calib* or calib2* slots.

The simplest way to share the layout is to make CalibGasMapPanel a subclass of CalibPetrolMapPanel. The other option is a common abstract base that takes the names and title as parameters. That would be cleaner in theory, but it means restructuring the petrol panel too. Subclassing keeps the petrol panel as it is, apart from one thing: its five fields change from private to protected so the subclass can reach them. The gas constructor then calls the parent constructor implicitly and adjusts things afterwards. It sets a new SecondaryTitledBorder("Gas map"), renames levelLabel and timeLabel, and gives eraseButton its gas text and name. The fields stop being declared in the gas class, and the GridBag, Insets, JButton, JLabel, JPanel and InterfaceControls imports go with the old layout code.

The overridden controls method in the gas panel stays as it is. It now overrides the petrol panel's version instead of implementing the interface directly, so the @Override annotation still holds. The fields it uses now resolve to the inherited protected ones. I still need to confirm that the method never calls super. If it did, the petrol bindings would run as well, and the gas panel would end up wired to petrol slots.

Some things need checking in the petrol panel's constructor. If it calls an overridable method, that call would dispatch to the gas override before the gas constructor body has run. If anything reads component names during construction, for example a language pass, it would see the petrol names before they are replaced; I expect names are only read later, when the language is applied, but I should verify that. The label texts "Map collected" and "Injection time [ms]" are no longer set by the gas panel. They now come from the parent, which probably uses the same strings, but if it does not, the language files should still supply them through the names. The same goes for eraseButton's setFocusable(false), the value-label defaults "0%" and "0.00", and the trailing alignment. The gas panel used to set each of these itself and now takes them from the parent, so I should check that the parent sets them the same way.

Widening the fields to protected affects only subclasses and the package. Nothing outside should start depending on them, but it is worth a quick search.

A test should build a CalibGasMapPanel and check several things: the border title is "Gas map"; the level label, time label and erase button carry the gas names; the button reads "Erase gas map"; and the panel holds the same five components in the same grid positions as a petrol panel. It should also check the existing binding behaviour. The first instance should take the calib* slots. A second instance should show the calib2* labels, and clicking its button should trigger the first instance's button.